The home screen fragment no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the PIN key listeners, a handful of content extension helpers, the device-type helper, the Section and Content models, the two content adapters, the banner pager adapter, and the presenter's profile action. The fragment still uses the old packages, parameter names and property names, so the module fails to compile. It needs to be brought in line with the current APIs, keeping the same values and callbacks flowing to the same places, so the home feed, banners and continue-watching rows work again.

The fragment compiles against names that are no longer where it expects. It imports PinSecondKeyListener, PinThirdKeyListener and PinFourthKeyListener from app.home.actions, even though PinSubmitListener stays there. It pulls asTitleMap, canCast and isUserTypeAllowed from the vlive extensions package, and getDeviceType from SubscriberUtils. In the body, it builds Section with isUserTypeAllowed, isActive and itemType, builds a sub-content Content with posterUrl, and flips a flag property on both adapters once data arrives. It also configures BannerPagerAdapter and ContentAdapter2 through named arguments and callback properties that have since changed.

The cause is that the code around the fragment has been reorganised and the fragment was left behind. The PIN listeners now live in app.download.fragment. The three extension helpers exist in app.content.util as normalizeLanguageKeys, hasSupportedDrmDetails and hasAllowedUserType. The device-type lookup is now getContentQuality in app.ui.common. The models and adapters have new property and parameter names. The other files changing alongside this one, such as DetailsFragment importing hasSupportedDrmDetails and the repositories renaming their methods, suggest the same reorganisation across the project.

For the helpers, I import the new names under the old ones with "as" aliases: normalizeLanguageKeys as asTitleMap, hasSupportedDrmDetails as canCast, hasAllowedUserType as isUserTypeAllowed, and getContentQuality as getDeviceType. The file already uses this style for loadMedia as loadRemoteMedia and getRatingCodes as getAllowedRatings. It keeps every call site untouched and limits the edit to the import block. Renaming every use would spread the change across the file and make it harder to review. I still need to check that each new function has the signature the call sites expect, since the alias only renames it.

The model and adapter updates are one-to-one renames, and I follow each current declaration. In Section, isUserTypeAllowed becomes isRequiredLogin, isActive becomes isSectionEnabled, and itemType becomes poster. In Content, posterUrl becomes posterLink. On both adapters, flag becomes loading. For BannerPagerAdapter, isLoading becomes isShimmerEnabled, tagLocal becomes getTagLocal, brandColor becomes homeActionRedirect, showContentTitle becomes showOverlays, and deepLinkListener becomes onTagClick.

On the genre adapter, onSeeAllClick becomes onItemSelected. On ContentAdapter2, showContentTitle becomes continueWatching, onItemClick becomes onContentClick, onSeeAllClick becomes onPositionChanged, and onItemLongClick becomes onTickClick. Some of these pairings read oddly. Brand colour going into homeActionRedirect, a see-all handler going into onPositionChanged, and the device-type helper aliased to a content-quality function all need a look against the adapter code, to confirm the parameter really is the one that takes that value. The profile action needs the closest look: the presenter no longer offers manageProfile, and onManageProfile ends up calling logout(). I should confirm with whoever owns the presenter that this is the intended path for that callback, before treating it as settled.

Tests should cover the wiring rather than the renames themselves. After a section's data loads, its adapter should have loading set to false and be refreshed. A banner built from a loaded list should not show shimmer, and a placeholder banner should. Sub-content inserted into a list should carry the poster link that was passed in. The continue-watching adapter should fire the right handler for click, see-all and long-press. Built Section objects should carry the allowed and active values in the renamed fields. Beyond that, a clean compile of the module is the main check that no reference to the old names remains.